When the thread manager's maximum thread count is raised after the slot list has already been created, the extra slots never appear. The list stays at its original size, so new threads cannot use the higher limit. Slots should grow to match the configured maximum.

Today the null-filling loop in CenBdiGenerateManageThread only runs inside the `if (lstThreads == null)` block. So lstThreads is padded with null entries once, up to whatever maxNumThreads was on that first pass. If maxNumThreads is later set higher, nothing adds slots. ACTION_ADD looks for the first null and, once the original slots are taken, finds none, even though the configured limit allows more threads.

I'm moving the padding loop out of the null check and starting it at lstThreads.size() instead of 0. It then tops the list up on every pass and does nothing when the size already meets the limit. A lower limit leaves the list as it is. I'm not shrinking it, because trimming could drop live thread references. That is probably worth a separate look. A test should raise maxNumThreads after the first initialization and check that the list size grows to match while the existing entries stay unchanged.